The member data screen and the device management screen no longer build cleanly, because view lookups are now treated as possibly null. The code should compile again and keep its current behaviour: every radio group must have a selection whose tag gives the int code.

Right now `current`, `sex` and `target` in DataActivity hold whatever `findViewById` returns for each group's `checkedRadioButtonId`. The code after them parses each button's tag into the int code for `HealthMemberInfoParam`. Once the lookup's result is typed as nullable, those reads no longer compile without handling null. I could use safe calls with a fallback code, but the comment says each group needs a checked button. Quietly sending a default would hide a broken form. Asserting non-null with `!!` keeps that rule visible and fails right at the lookup. If a group has nothing checked, the id is probably -1 and the lookup returns null. I still need to check that the save path makes sure all three groups have a selection before this point.

The same lookup fix goes in DeviceManagementActivity for `device_item_et`, with an explicit `EditText` type. That file also moves from `UserHelper.userSave` to `UserHelper.getUserSave()`, so other callers of that accessor probably need the same change. A test should check that saving with all groups checked sends the parsed codes, and that an unchecked group fails at the lookup.